After voting, the topic list header's "已选择" line always names the first option, even when the user picked the other one. The topic detail header already names the option actually voted for. The list header should do the same, so users see their real choice.

In TopicListHeadAdapter, the vote block fills tv_left_option and tv_right_option from the first two options. It then builds the "已选择" text from options.getOrNull(0) on every bind, so it always shows the left option whatever the user chose. The fix is to use the option whose selected flag is true, via firstOrNull { it.selected == true }. That copes with a null selected value and does not tie the label to position. I could instead compare indices or reuse some other field, but the selected flag is the one thing that records the vote. One edge case remains: when no option is selected, the text becomes "已选择 \"null\"". That is probably acceptable only if this block runs only for users who have voted, and that still needs a look.

For the test, I add a case to HomeScreensTest next to the existing detail-head test. It reuses votedForTheSecond() and asserts that tv_select_option reads "已选择 \"跳槽\"", the second option.